Across the SDK's activities, fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (ImageView) or (ProgressBar). With current compile settings these casts are redundant, add noise and trigger lint warnings. They should go, with no change in behaviour.

In SplashFragment.onCreateView, imgViewLogo and progressBar are filled by casting the result of view.findViewById. Meanwhile progressView, just below them, is assigned without a cast. The project probably compiles against an API level where findViewById is generic, with a signature like <T extends View> T findViewById(int). That means the target type of the field is inferred and the cast adds nothing. The same pattern repeats in IMEProgressDialog, IMEPayActivity, OtpValidationFragment, MsisdnPromptFragment, TryAgainFragment, DownloadImePayFragment and ConfirmationFragment, so I'm cleaning them up together rather than file by file.

Removing the casts leaves runtime behaviour the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did before. I'm keeping the cleanup strictly mechanical. The one extra touch is inlining the redundant appPackageName local in DownloadImePayFragment. No test is needed beyond building the project and checking that screens like the splash, confirmation and try-again screens still inflate and bind their views.